When a recording session joins its clips into the merged movie, and a longer joined file from an earlier session is still at that path, the new file keeps the old file's trailing bytes. The result is corrupt, or larger than it should be, with leftover data after the new content. Each session's joined file should contain only that session's chunks, whatever file was there before.

The merge step in VideoRecorderHoldAndSave opens the target path in the Movies directory with a RandomAccessFile in "rw" mode and writes the container through its channel. "rw" mode neither truncates the file nor removes an existing one. If an earlier session left a longer webtvMergeVideo.mp4 there, the new container overwrites only its own length, and the tail of the old file remains. Opening the channel from a FileOutputStream truncates the file on open, so the written container becomes the whole file. The alternatives are to delete the file first or to call truncate on the channel after writing. Those work, but they add a step that can be forgotten. Switching streams keeps the same single open-write-close shape. The RandomAccessFile import becomes unused, and FileOutputStream needs importing.

The test in VideoUploadTest has to reproduce the stale-file condition before recording. It writes a zero-filled file three times the length of Camcorder.clip() at the merge path, creating the parent directories first. That path is built the way the activity builds it, from the public Movies directory and the activity's package name. The existing assertions on track count and sample count may not catch leftover bytes, because a parser can ignore the tail. So the test should also assert that the joined file is no longer than twice one chunk's length, which pins down that nothing of the earlier file remains.